When the login/register screen's view model is cleared, the scheduled thread pool used for the SMS code countdown keeps running. Its threads are never released, so each cleared view model leaks worker threads. The pool should be stopped when the view model goes away.

Right now LoginARegisterViewModel holds a lazily created ScheduledThreadPoolExecutor with two core threads for the SMS code countdown. The lifecycle callback I can see only calls cancelSmsCodeCountDown, which stops the ticking task so the button state stops changing once the owner is destroyed. Nothing ever shuts the executor down. Its core threads probably stay alive after the view model is gone and keep a reference to it. Cancelling the scheduled future is not enough, because that only stops one task and leaves the pool running.

The view model's own end of life is onCleared, so I'll override it, call super, and call shutdownNow on threadPoolExecutor. I'm choosing shutdownNow over shutdown so any pending tick is dropped rather than run. Reading the lazy property there creates the pool if a countdown never started. That costs one throwaway executor, so I'll mention it in the property's comment instead of adding an initialized check. A test should clear the view model after a countdown starts and check that the executor reports it is shut down.